The invoice-record binding class exposes its views under positional names: recyclerView, firstText, secondText, thirdText, fourthText and fifthText. Code that uses the binding cannot tell which text is the reinvoice link, the total amount, the bill status or the expand/collapse toggle. That makes it easy to wire the wrong view. The binding's public fields should carry names that say what each view is, matching the sibling bindings that are being renamed the same way.

Today FragmentInvRecordBinding holds a RecyclerView and five TextViews. The protected constructor takes them as arguments and assigns each to a field of the same positional name. The class comment already warns that the five TextViews share one type, so a swapped argument still compiles but sends text to the wrong field. Generic names like thirdText give no hint of which view is meant, so such a mistake is hard to catch in review. I am renaming the fields and the matching constructor parameters together: rvDetail, tvReinvoice, tvTotalAmount, tvBillStatus, tvExpand and tvCollapse. This keeps each parameter name equal to the field it fills, though renaming one does not rename the other. The argument order stays the same, so code that calls the constructor by position does not need reordering. The meaning of each slot is simply stated now.

Every place that reads these public fields has to switch to the new names. That is probably the invoice-record fragment and its adapter; I still need to search the project for firstText and its siblings on this binding. The concrete subclass or generated implementation that calls this constructor also needs a look, to confirm each position matches the layout view the new name describes. A test should inflate the layout and assert that each field refers to the view with the expected id. That catches any positional swap, which the compiler cannot.